The settings-screen test rebuilds Glide's disk cache before each test, but it passes a hand-typed size instead of the size Glide picks by default. That means the test runs against a cache that may not match what the app really gets. The fresh cache should be set up exactly as a default Glide setup would create it, so the cache-clearing test checks real behaviour.

In freshGlide, I call Glide's private tearDown by reflection and null out the static "wrapper" field on DiskLruCacheWrapper. Then I call DiskLruCacheWrapper.get on the application's photo cache dir with a literal 250 * 1024 * 1024. DiskLruCacheWrapper keeps one instance per process, so this call decides which cache the next Glide instance uses. It probably hands back the existing wrapper no matter what size is asked for. If Glide's default cache size differs from my literal, the test's cache and the app's cache quietly drift apart. The literal is also a magic number that nobody updates when Glide changes.

Glide exposes DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, so I pass that and import DiskCache. I'm keeping the reflective teardown, because Glide has no public reset. I'm also updating the comment to say each app's cache sits in its own cache dir. Separately, AppTest drops its settle() loop before activity setup. I still need to check that SettingActivityTest's clear-cache flow passes without it. The test should pin down that clearing the cache from settings empties the photo cache dir created here.